The data-binding classes and the base activity and fragment compare and pass binding ids as bare integers, using 0 for "everything changed" and 1 for the listener variable. These ids should come from the project's generated binding-id class, so the code keeps working if the ids are renumbered.

At present, onChangeSkipView and onChangeTimerView in FragmentQuestionsBindingImpl treat the child binding as changed only when fieldId equals 0. In that case they set dirty flag 0x1 or 0x2. The same literal pattern shows up in the other binding impls. The login and home bindings match variable id 1 as the listener, and the login bindings call notifyPropertyChanged(1). BaseActivity and BaseFragment call setVariable(0, ...) and carry a comment saying 0 means BR._all. All of this works only while the generated numbering matches the literals. Adding or renaming a layout variable can shift those ids, and nothing would catch it.

I'll import com.app.teps.BR in each class and use BR._all and BR.listener wherever a literal id appears now. That is better than writing more comments or local constants, because it keeps a single source of truth. The dirty-flag bits are local to each class, so they stay as they are. The BR class has to exist and contain both fields for these files to compile. I'll also check the other places that compare or pass ids as literals.

A useful test: change one of the skip or timer child bindings and confirm that the parent marks itself dirty and requests a rebind. Then set a listener through setVariable and confirm it gets applied.